The check-in screen shows only a status line and a check-in button. It knows nothing about nearby stores, so users cannot see where they can check in. When a nearby-store answer arrives, the screen should close any open loading dialog. It should show how many stores are nearby, or "No stores nearby" if the answer carries an error or is empty. An error answer must not wipe out stores already known. Users should also be able to pull the screen down to refresh.

Today the activity builds a vertical layout holding the status TextView and the check-in button and sets it directly as the content view. Its state is just loadingDialog, isBusy and a main-looper handler used by runScheduledCheck. StoreListCallback already exists: it calls CheckinActivity.onStoresReceived first and, per its comment, reports status 1 and leaves the stores unchanged on a null, empty or first-entry-error list. The activity provides none of what that callback expects: no store collection, no observable source, no refresh view and no status display for the store answer. The callback also still types its list as StoreResult, while the results this screen deals with are PayInStoreResult, so I retype it.

I give the activity an ArrayList of PayInStoreResult and a MutableLiveData that delivers each answer to a StoreListCallback. Because this is a plain Activity, not a lifecycle owner, I subscribe with observeForever rather than observe. I wrap the existing layout in a SwipeRefreshLayout so pull-to-refresh has a home. onStoresReceived closes the loading dialog only when it is non-null and showing, since an answer can come with no check-in in progress. The callback reaches the refresh layout and the status update through two static accessors with unclear names, access$7100 and access$8000, and I match those names. The status accessor treats 0 as success and prints the stores count followed by " stores nearby". Any other value prints "No stores nearby".

Tests should build the screen with Robolectric and push values into the live data. Two clean entries should leave two stores and the text "2 stores nearby". A single entry with an error should leave the stores empty and show "No stores nearby".